Article HTML in the news view is not being transformed as intended. Images should lazy-load behind a placeholder, the page should get its script libraries, and embedded iframes should allow fullscreen, but none of this reaches the output. The HTML comes back unchanged. The stock buy/sell link style also carries a malformed font-size value. Please make these transformations actually apply. Images that already declare their own class must keep loading immediately rather than getting stuck on the placeholder. A "src" that appears inside an image URL must never be altered.

Several String extension helpers here have the same flaw. replaceAllImageSrcToLazyLoadSrc, addJsLibToScript and allowFullScreen each call replace on the receiver and then return this. Kotlin strings are immutable, so every replace result is thrown away and the helpers are no-ops. The lazy-load placeholder with class "b-lazy" never lands, the jquery/blazy/album/talrotia script tags are never injected, and iframes never get allowfullscreen. Separately, buySellString has "95%%", which reaches the page as an invalid CSS size. That is only right if the constant goes through a formatter, so I need to check that it is used as a plain regex replacement with $1/$2 before I collapse it to a single percent sign.

For the two simple helpers, I return the chained replace result. The image helper needs more than returning a value. It currently does src.replace("src", replacement), which rewrites every "src" in the matched text. That includes "src" inside a URL path, and the "src" within an existing data-src, so URLs would get mangled once the result is actually used. I'd rather swap only the attribute name at its exact position in the match. I'll keep a running result string and use replaceRange with group 1's offsets taken relative to the start of the whole match. For this to hold, the group 1 of imgSrcKeyRegex must capture the attribute name itself, and I need to confirm that. The inner loop walks groups by index, so I should also check that the text being edited is the one those offsets refer to.

The second fix is for tags that already have a class. The replacement adds its own class attribute, so a duplicate class gets dropped by the parser, blazy never picks the image up, and it stays on the 1x1 gif forever. I'll skip any match containing "class" and leave those images to load normally. That's a blunt test, since a URL containing "class" would also skip lazy loading. That failure is harmless, though, because the image still loads. Merging into an existing class attribute would need real attribute parsing. result.replace(src, …) also rewrites every identical copy of a tag, which is acceptable because the copies are identical.

Tests should pin several things. Each of the three helpers must return modified HTML. An img whose URL contains "src" must keep its URL intact while its attribute becomes the placeholder plus data-src. An img with an existing class must come back untouched. The buy/sell span must render with font-size:95%.